Two custom views, BannerSubjectLayout and HorizontallyBannerViewPager, are declared under the android.widget and androidx.viewpager.widget packages, which the app does not own. They should live under the app's own cn.daltefen.paper namespace, and every reference across the project should resolve there.

Right now this adapter imports BannerSubjectLayout from android.widget and HorizontallyBannerViewPager from androidx.viewpager.widget. Neither is a framework or AndroidX class. Putting them in those packages makes them look like platform code, and it risks name or split-package trouble with the real libraries. I am moving BannerSubjectLayout to cn.daltefen.paper.custom.view.loop.banner and HorizontallyBannerViewPager to cn.daltefen.paper.widget.viewpager. In this file that only means updating the two imports. PagerAdapter and the other real androidx and android imports stay as they are.

The moved viewpager probably used package-private members of androidx.viewpager.widget, which is the usual reason a class gets placed in that package. That needs a look once it sits in its new package. Other classes in those packages, such as HorizontallyViewPager and BannerHomeTopLayout, stay where they are for now. Every importer has to change with this file, including the ButterKnife binding classes and a sharesdk module. XML layouts that name these views by fully qualified class name must be updated too, or inflation will fail at runtime. The test should be a clean build plus inflating each screen that uses these layouts.